After the message composer is recreated (for example on rotation) and the user presses back, the screen should close cleanly. Today the composer asks its input for focus about 200 ms after the screen is made, and that delayed request can still fire after the screen is gone. The composer should close without the leftover focus request touching a screen that no longer exists.

The message composer schedules a focus request on its input about 200 ms after creation. If the activity is recreated and then finished with back, the delayed runnable from either instance can run after that screen is destroyed. The callback then reaches for a view or window on a dead screen. The likely cause is that the runnable is posted without being removed when the activity is torn down. So the fix probably belongs in the composer's teardown, cancelling the pending callback, or in a guard inside the callback that checks whether the activity is finishing or destroyed. Cancelling is cleaner than only guarding, because it also lets go of the reference to the old activity.

The test should pin down the real sequence. It signs in, builds and sets up the composer, recreates it, presses back and asserts the activity is finishing. Then it pauses, stops and destroys the activity and idles the main looper for 300 ms, past the 200 ms delay, so any leftover runnable runs. The test passes if nothing throws. I still need to check the composer's source for exactly where the delay is posted.